A resep header from the server or UI arrives as a ResepHeadModel, but nothing turns it back into a ResepHeadEntity that Room can store. I want that conversion to work with every field carried over, so resep headers can be saved locally and synced.

ResepHeadModel is a serializable data class that its own doc comment says mirrors ResepHeadEntity field for field, including the sync columns rowVersion, isDeleted, isSynced, serverId and syncError. Nothing today maps the model back to the entity, so any write path probably copies the fields by hand or simply can't go through. That matters now because the DAO is gaining an upsert adapter for ResepHeadEntity, and that adapter only takes entities.

I'll add a toEntity extension in the same file as the model, as several other models here do, and import the entity type. I'm not putting it in the shared mapper file that some remote repositories import from. I'll use named arguments, aligned, so that a renamed field fails to compile and a reordered field still maps by name. It won't silently shift a value. It's a plain copy: nullable fields stay null and defaults like isSynced = 0 pass straight through. A test should round-trip a fully filled model and a mostly null one and check that every field matches, the sync fields most of all.